If the user leaves the video player while the download-link fetch is still running, the finished request afterwards dismisses and shows dialogs on a screen that no longer exists. Each fetch also leaves its HTTP reader and connection open. The player should leave a closed screen alone and release the request's resources.

Today the background task in anemone_VideoPlayAct reads the response through a BufferedReader built on a DefaultHttpClient. It never closes the reader and never shuts down the client's connection manager, whether the request succeeds, throws, or is never read. Then onPostExecute unconditionally dismisses progressDialog and goes on to show results. If the activity was destroyed in the meantime, those dialogs belong to a dead window. I close the reader once the loop finishes, and I shut down the connection manager in a finally block so that error paths are covered too. In onPostExecute I return early when isDestroyed() is true, before the dismiss, because the destroyed screen took its dialogs with it.

MediaFetcher has the same flaw and gets the same guard and cleanup, so the two stay consistent. The test should start the download fetch from the player, destroy the activity, idle the main looper, and assert that only one dialog was ever shown, meaning nothing new appeared after the destroy.